The generated binding class for the dialog_app_back layout (DialogAppBackBinding) reads the shared data binding mapper through an unclear class, d_2, and its field a. Its sibling binding classes use the same access. The name says nothing about what it holds, so the class is hard to read and keep in line with the rest of the data binding code. Point this access at the named DataBindingUtil mapper, the same way the other binding classes are being updated.

Right now each of the three static factories in DialogAppBackBinding reads `d_2.a` into a local `DataBinderMapperImpl mapper`. Those are the two `inflate` overloads and `bind`. The comment says the value is unused. Then each one calls into ViewDataBinding: `inflateInternal` for the inflaters and `ViewDataBinding.a` for bind. The only problem is the opaque `d_2` import and its field `a`. The sibling bindings are moving to `DataBindingUtil.sMapper`, so I'll do the same here. I swap the import for `androidx.databinding.DataBindingUtil` and change the three reads. Nothing else in the file needs touching.

I'm keeping the read rather than deleting the unused local. It probably exists to make sure the mapper's owning class gets loaded before inflation. Removing it could change when that setup happens, and keeping it matches the other files. ItemNavBinding also rewrites its `l_2` calls to `ViewDataBinding.bind`/`inflateInternal`. This file already calls ViewDataBinding directly, so I'll leave its `ViewDataBinding.a` call in `bind` alone rather than guess at a rename. It still needs a check that `DataBindingUtil` really exposes a static `sMapper` of type `DataBinderMapperImpl`, and that no remaining file imports `d_2`. A test should inflate and bind dialog_app_back and confirm that both inflate overloads and bind still return a working DialogAppBackBinding for the right layout.